In PulseResultView, if data points are set before the view has been laid out, every point is drawn at y = 0 instead of on its bar. The points should land in the right place whether the data arrives before or after layout, because callers often set data first.

Right now calculate() maps each value onto its column. It uses whatever geometry onSizeChanged last set: 50 goes to the centre, 0 to the bottom and 100 to the top. When data is handed over before the first size change, the sizes are still 0. So every point gets y = 0, and nothing fixes that once real dimensions arrive. The stale dataY is kept because calculate() is probably only called when the data is set.

The smallest fix is to run calculate() again at the end of onSizeChanged, after mColumnWidth, textSize, radius and the rest are set. I guard it with a null check on data, since the view can be laid out before any data exists. Recomputing in onDraw would also work, but it repeats the work on every frame. I'll also update the doc comment on calculate(). A test should set data before layout, trigger a size change, and check that dataY matches the mapping, for example value 75 gives 182.5 when the height is 370 and the centre is 275.